Several screens, including the logout and rate-app popup, read the session token from preferences by typing the literal key "accessToken". The key is also defined centrally. Because of that, renaming it would silently break these reads. Every read and write should go through the shared key definitions so that there is one source of truth.

In this popup class, two calls read the token with Prefs.with(activity).getString("accessToken", "") and pass it to the API: user_logout and app_rate_message_one_time. SharedPreferencesName already defines ACCESSTOKEN with that same value. Its comment warns that ProfileEdit, CancelBookings, ServiceFeedBack and DialogPopupTwoButtons depend on the literal, so the constant is frozen. FacebookUtils has a similar coupling: it saves card data under "cards", which CARD has to match. I'll swap each literal for SharedPreferencesName.ACCESSTOKEN and import that class here. The stored values are the same, so existing saved sessions keep working.

I'll make the same swap in the other three fragments and in FacebookUtils. After that, I'll drop the warning comments from SharedPreferencesName, since they would no longer be true. The key's string value doesn't change. A test should check that a token saved under ACCESSTOKEN is the one these callers send, and that card data saved at login is found under CARD. Other files still probably need a grep for any remaining literal keys.